Tracks that have already been downloaded are meant to play, and to be usable as ringtones, from their stored copy instead of being streamed again. The downloaded files' location has to be known to the rest of the app. Any stored name, whether relative or absolute, has to resolve to a real path. The error broadcast also has to carry its message under an extra that the receivers can tell apart from a file name.

The new player and ringtone services read cached entries through the cache map. That map builds file paths from a static `directory`, and nothing sets it yet, so `createPath` would build its path with no directory. I set it once in `onCreate` to an `audio_cache` folder under `getFilesDir()`. That is the earliest point where a Context exists, and the map stays free of any Context. Stored file names may be absolute (from `createPath`) or possibly relative, probably from older entries. So I add a small `getCachePath` that leaves absolute names alone and joins relative ones to the cache directory. When `cache` is null it returns the name unchanged instead of failing. Callers will have to handle that unresolved relative name, which is a case worth checking.

The error broadcast currently puts the message text under the FILE extra, which means something else. I move it to ERROR_MESSAGE. Every receiver of the `AudioCache.broadcast.ERROR` action still needs a look so they read the new key. Tests should pin down three things: the absolute and relative cases of `getCachePath`, the directory being set after `onCreate`, and the extra name on the error intent.